When a friend shares a place and the user taps save on the shared-place dialog, the place should be saved for the user's own car. Right now that save does not work. The dialog's save handler decides whether the item is a route or a place using string resources, but the open-map and send-to-car actions compare against the plain values "Route" and "Place". A shared place should end up in the user's saved places, under the user's vehicle, with the coordinates the friend saved.

In SOSEcallPushToCarAlertDialogActivity, onSaveRouteOrPlaceCLicked checks locationType with equalsIgnoreCase against getString(R.string.route_shared), and probably against a matching place resource after that. The open-map and send-to-car methods compare the same field against the literals "Route" and "Place", and the existing comment says so. If the resources hold anything other than those words, the save handler never recognises a shared place, so tapping save does nothing useful. I want the resources to hold exactly "Route" and "Place", so all three handlers agree on one set of type names. I also want the comment to say that the resources hold those values, not that the handlers use different sources. I still need to check where else these resources appear, because a label shown to the user must not change by accident.

I could instead switch the save handler to the literals. I prefer to keep the resource lookup and make the values match, so the handler keeps its current form and only the data is corrected. The backend returns the type as "Route" or "Place", and the ignore-case comparison already allows for a difference in capitals.

The test in SharedRouteScreensTest should cover the whole flow. A friend saves "Old town" at 18.5195,73.8553 against the friend's own VIN, MA1SU220TEST00003, then shares it to AppRun.MOBILE_NUMBER, which gives a sharedLocationId. The user signs in and opens the dialog with the pushToCarReceived action and that id, then taps bt_save_route_place. The test then asserts that savedPlaces grows to two entries, and that the new entry has the coordinates the friend saved. It must also carry the user's vid, MA1EV601TEST00001, not the friend's VIN, since the place should be saved for the user's car. I also extend the class comment to cover this job.